The Glide-based image loader has three problems. When a load fails and a default icon is configured, the icon gets set on the view and then Glide's own failure handling replaces it, so the fallback never stays visible. Loading a ".webp" URL with null options throws a NullPointerException. The disk-cache lookup also leaves the cache open after every call. All three should behave correctly.

In both failure listeners, onLoadFailed sets defaultIcon on the ImageView when it is not -1 and then returns false. Returning false tells Glide the failure is not handled, so its normal failure handling runs on the target and can overwrite the icon we just set. I'll return defaultIcon != -1 instead. When a default icon is configured we claim the failure and the icon stays. When none is configured, Glide still does its usual error handling. Always returning true would be wrong, because it would leave the view stale when there is no fallback.

In the load path, the webp branch reads options.loadingResId directly, so a null options crashes. Rather than reject null, I'll fall back to Options.defaultOptions().loadingResId.

The cache-file lookup opens a DiskLruCache on every call and never closes it. I'll wrap the get in try/finally and close the cache afterward. That leaves one edge case: value.getFile(0) is still called after close, so I should confirm it only returns a File path and doesn't need the cache to be open.

Tests should cover three things. A failed load with a default icon must keep that icon, and one without an icon must still go through the error path. A ".webp" URL with null options must not throw. Repeated cache lookups must close the cache each time.